In the monitoring add-search screen, when the search request comes back with a non-success code, a toast shows the server message, but the pull-to-refresh or load-more spinner keeps spinning. The indicator should close on failure while the existing lists stay untouched.

In the HttpCallback for the search request, the response is parsed into MonSearchEsModel. Only code 100 counts as success, and only that branch updates the lists. Any other code goes to an else branch that calls ToastUtil with model.getMessage() and does nothing else. So refreshLayout is never told to finish. A failed pull-down or page load leaves its indicator running, and the comment above the branch even says the refresh state stays as it was.

I'll add the finish calls to the else branch, chosen by the same `type` value the request already uses. If type is 1, it's a refresh, so I call finishRefresh(false). Otherwise it's a load-more, so I call finishLoadMore(false). Passing false marks the attempt as failed. The lists should not be cleared here, because keeping the earlier results visible is better than showing a blank screen. I'll also update the comment to match the new behaviour. A test should check that a response with a code other than 100 stops the matching indicator and leaves the list contents unchanged.